The set-passcode screen reaches its hosting activity under several names: `passcodeActivity` and `setPasscodeActivity` in some places, `activity` in others. Sometimes this goes through a `SetPasscodeView` cast and sometimes not. The references are inconsistent and probably do not all resolve against the view, so the screen cannot be relied on to build. Every place should reach the activity the same way, and the screen must behave exactly as it does now: forwarding results, resetting after a cancelled confirmation, showing the caller's title and showing the instruction text.

The presenter gets at the screen's widgets through its view's activity. `onActivityResult` reads `this.view.passcodeActivity`. The title setup casts to `SetPasscodeView` and reads `passcodeActivity`. The instruction text uses `setView.passcodeActivity`, yet its fallback branch already uses `setView.activity.getLocalizedString`. The activity class has the same split and uses `setPasscodeActivity` in its dialog click handler and its `onStart` branch. Three names for one object is the real problem. `activity` is already in use, so I settle on that name instead of inventing a fourth or keeping aliases in sync.

In the presenter, `onActivityResult` switches to `this.view.activity` in all three places. The title code drops its cast and uses `this.view.activity.title`. The instruction text uses `setView.activity.instructionText`. Dropping the cast probably relies on `this.view` being typed so that `activity` exposes `title`, `passcodeField`, `instructionText` and `actionHandlerTaskFragment`; I need to check that declaration. The activity's click handler and `onStart` change to `activity` as well. That activity is also moving its dialog to `AlertDialog`, and `InvalidQrDialogTask` now updates its dialog through `setMessage` and `setButton`. That work happens alongside this and does not alter the presenter's logic.

The logic itself stays the same:
- For request 301, any result other than `RESULT_CANCELED` goes to the caller with its data.
- A cancel clears the field and hides the clear icon only in state 27, then returns to state 0 and unlocks input.
- Every other request code goes to the fragment and is dropped when the weak reference is empty.
- A null title leaves the title untouched.

Tests should pin down each of these, plus the `MessageFormat` fallback to the default instruction string.